The GraphQL response adapters, starting with TypedResultAdapter for CartData4, are written against an in-house adapter layer. That layer has its own JsonReader2, JsonWriter, Adapters, ExecutionContext and ResponseAdapter types. For the missing-field error it reaches into an unrelated android.support.v4.media.session helper, ReaderErrors. We want these adapters to implement the Apollo Kotlin (apollo3) Adapter contract directly, so the generated-style code matches the library it runs on. The JSON they read and write must stay exactly the same, and a missing __typename must still fail.

Today TypedResultAdapter implements the in-house ResponseAdapter and overrides value to parse. It loops on selectName over RESPONSE_KEYS, which is just "__typename", and reads that value with Adapters.StringAdapter. It then hands the same reader to CartAdapter.fromJson. If __typename never arrived, it calls ReaderErrors.missingField. On the write side, toJson writes the "__typename" name and the string, then lets CartAdapter put its fields into the same object. The problem is not behaviour but dependency. The adapter is tied to a bespoke API and to a missing-field helper in a package that has nothing to do with GraphQL.

I'll switch the imports to apollo3. JsonReader and JsonWriter come from the api.json package, and CustomScalarAdapters and Adapter are aliased as ExecutionContext and ResponseAdapter, so the signatures keep their local names. Because of those aliases the body barely changes. The override becomes fromJson, as Adapter requires, and the scalar read uses the top-level StringAdapter. For the missing field I'll use app.network.json.missingField rather than add a new helper. The same pattern applies to the sibling adapters: TypedNodeAdapter2, TypedNodeAdapter3 and ProductAdapter6, where nested Nullable/ListAdapter wrappers become nullable()/list() chains.

Apollo's StringAdapter.toJson takes a non-null String. CartData4.__typename apparently is nullable, or at least the call needs the !! assertion to compile. That means serialising a value with a null __typename now throws instead of passing the null through. A test should round-trip a CartData4 and check that __typename and the cart fields sit in one flat object. It should also confirm that input without __typename still raises through missingField.